Fragments across the app call their error dialogs with bare numeric codes such as 999999 and 600001. What each number means is unclear, and a typo would go unnoticed. Every app-side error code should be referred to by a named, shared definition from one place, so callers stay consistent and readable.

In DeleteAccountFragment two paths show a generic failure with showErrorDialog(999999). The first is when the password is null, which the comment says happens only when passwordEditText is null. The second is when apiManager.request refuses the MeDeletePostRequest. The same literal recurs in many fragments: the request-refused branches in MydataFragment, NfcManagementFragment, HistoryListBaseFragment and others, and the viewer failure in CampaignDetailFragment. ChangePassFragment uses 600001 for a password mismatch. Nothing ties these numbers to ErrorMessageManager, which probably maps codes to messages.

I will put named constants on ErrorMessageManager, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH, and use them everywhere instead of literals. That keeps the codes next to the message lookup, rather than in a separate constants class or per-fragment fields. Each fragment that touches them needs the ErrorMessageManager import. The values must stay exactly 999999 and 600001 so the dialogs look the same. A test should check that the constants keep those values and still resolve to the same messages.